The OblaTecTab2 tabs pass their icon colors as raw integer resource IDs instead of named color references. Those numbers can silently point at the wrong color whenever resources are regenerated, and they say nothing to a reader. The tab colors should refer to their colors by name so they stay correct and readable.

Today each OblaTecTab2 constant (TOONS, GAME, TIKTOK, VIRAL) passes a bare integer such as 2131099824 as its last constructor argument, probably the value behind iconRes. A literal like that is only valid for one build's resource table. Any reshuffle of generated IDs can turn it into a different color or a missing resource with no compile error. I want each tab to point at a named color: color_obla_tec_tab2_toons, _game, _tiktok and _viral under R.color. The compiler then resolves the current ID and can catch a missing name. I keep the key, label string and display text of each constant as they are.

The same literal 2131099824 shows up in LatestHistoryWithTeam's resultFillColor and resultStrokeColor for the WIN case. It becomes R.color.color_obla_tec_tab2_game there, and 2131100324 in the LOSE case becomes R.color.color_tv_transfer_state_2. I should still check for other raw color IDs elsewhere and check that these named colors exist. The 213097xxxx values passed to ColorResolver look like attribute IDs and stay literal. A test should check that each tab's color resource resolves to the expected color.